The adapter tests for Kuaishou, Pangle and mediation construct their ad data by hand, with made-up keys and placement ids. Only the GDT tests go through the server's answer. The hand-built ads never check that the app turns the server's answer for these SDKs into the right ad data. The tests should take their ads from the stub server's zones, the same way the app gets them.

Today the Kuaishou reward video test builds its ad as `new KsAdData("k4", "5004")` and looks the loaded video up under "k4". The Pangle and mediation tests do the same with their own literals. None of them exercises how the library turns an `AdInfo` with an sdkId of 3, 4 or 5 into ad data. GdtAdaptersTest already had a `gdtAd()` helper that loads a zone through `AdManager.loadAdGroupData` against a `StubServer`. That path is the real one, so I generalise it into a shared `zone(id)` on the base class. The base now extends `AdTestBase` and sets up the library as the app does. A provider covering sdkIds 2 to 5 has to exist for these zones to resolve.

For Kuaishou I switch to zone "4002". The ad's id becomes the zone id, so the key looked up in the `onResult` map changes from "k4" to "4002". The method now throws `Exception`, because `zone` waits for the load. The test should still pin down that the video converts to the REWARD form type and plays once. The stub's ads.json probably needs a zone 4002 with sdkId 3 and an advertId. That still needs checking.